The transfer repositories no longer compile against the current API client interfaces. Several client methods have been renamed, so the calls for transaction records and transfer history fail. The repositories should keep their public methods unchanged while calling the client operations by their current names.

Right now `TransferMemberRepository.getTransactionRecord` calls `transferMemberClient.fetchTransactionRecord`, and `requestHistory` calls `transferMemberClient.getTransferHistory`. The client interface has been renamed underneath them, so I'm pointing these calls at `getTransactionDetail` and `getTransferHistoryList`. The repository's own method names and return types stay as they are, and each call still runs on `ioDispatcher`. Callers and view models therefore need no edits. I could rename the repository methods to match, but that would spread into every consumer for no behavioural gain.

`requestHistory` passes only `itemPerPage` and relies on the client's default for the second parameter. I need to confirm that `getTransferHistoryList` keeps that default and still returns `Response<ContentResponse>`. Likewise, `getTransactionDetail` must still return `Response<TransactionRecord>`, because its name suggests it might now return `TransactionDetail`. The cashout `TransferApiRepository` needs a similar rename to `getTransferHistory`, and its imports are re-pointed. A test should mock the client and check that each repository method forwards its arguments and returns the client's response unchanged.